The class that decides whether a task's app can be opened is named AppContext. Its javadoc says it answers whether the app is installed with a launcher entry, so the name misleads readers and collides with the usual meaning of "app context". It should get a name that says what it checks. Callers should behave exactly as before.

In BackgroundCheckRunner's run method, a task for which BackgroundInvokeChecker.isInvokeAllowed is true gets onResult(false) right away. Otherwise, if AppContext.shouldCheck(taskInfo) is true, the runner calls AppContext.check with a ResultListener and passes the allowed flag to the callback unchanged. shouldCheck only tests that taskInfo.packageName is not empty. The class answers a launchability question, so the name AppContext hides its purpose. I'm renaming it AppLaunchChecker rather than adding a wrapper or alias, because a second name would keep the confusion.

The rename covers the class declaration and its file, both call sites in the runner, and the comments in the runner and in ResultListener's javadoc that name the class. Any other references in the project still need a search. This is a pure rename, so a test only needs to confirm that the runner forwards the checker's answer for a task with a package name.